The 发现 screen shows content that does not match its own labels. On the 科技 and 文化 families, the button 着装文化 lists an article called 文学学习笔记, 行文化 lists 艺术学习笔记, and 人工智能 lists 计算机学习笔记. The ranking also shows types such as 电子, 教育 and 历史, which are not labels in either family. Each button should show the articles of the type it names, and the ranking should use the same names. The 游戏, 动漫 and 综艺 category tabs also need to be confirmed to list their own articles. Mismatched names make the screen look broken and make it hard to see whether the right type was requested.

The test for the major categories already pins down which type id each button asks for. The comments record that 着装文化 is type 3, 行文化 is 6, 人工智能 is 11, and picking index 7 from the popup adds 7 to the family's base. So 环境方面 is 18 and 运动文化 is 10. The requests are right. What comes back is labelled with names from some other list: 文学, 艺术, 计算机, 数学 and 经济 for those ids, and 电子, 教育 and 历史 at the top of the ranking. The dates and read counts line up with the ids (211, 322, 507, 266, 470). That tells me the app passes the right type and the data behind each id is correct apart from its name.

The cause is probably the type-name table that feeds the test server's seed articles. Its order does not follow the two families' eight labels each. I could instead change the labels on the buttons to match the data. But the labels are what users see and what the popup offers. The comments on type ids in the test are written against those labels, so the data is the side that is wrong. I will rename the types so each id carries the label that asks for it. The article titles, built as name plus 学习笔记, and the ranking's type column then follow on their own.

Edge cases: the ranking sorts by reads, so renaming must not change counts or order. The ranking should then read 虚拟现实 (544), 平面视觉 (396) and 食文化 (248). Switching families with btn_keji goes back to rbtn1 and btn_wenhua keeps it checked, so going back to 文化 should again give type 3, now 着装文化学习笔记. Any other place that shows type names, such as article detail or search, probably uses the same table and should still be checked.

The category tabs on the upper part of 发现 need the same care. Only 校园 (fenlei2) is exercised today. I want 游戏, 动漫 and 综艺 checked too, each listing only its own article with its date and read count: 新游试玩报告 (430), 动漫社展览 (620) and 周末综艺速看 (540). That catches a tab that is unwired or reuses another tab's list.

For the tests, I will update the expectations in majorCategoriesAskTheTypesOfTheirFamily to the label-matching names while keeping the same dates and counts. That shows only the names changed. I will also add clicks on fenlei3, fenlei4 and fenlei5, each followed by an expect on rec_leixing. Other suites change alongside, such as the password-change test now covering a wrong old password. They do not bear on this naming fix.